Each login request on this screen runs on a worker thread that never ends. After the request is handled the thread just sits there, so every login attempt leaves one more thread alive for good. Several failure paths also do nothing visible. A null response, a null result object, or a success response missing the expected data only hides the loading dialog, so the screen never goes through the failure handling that a server error gets. Every attempt's thread should end once its work is done, and every unsuccessful outcome should reach the same failure handling.

Every request thread here follows the same pattern. It calls Looper.prepare(), does the network call, and branches on cResult.code. In a finally block it sends message 2 to mHandler, which probably hides the loading dialog. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks the worker forever. The exceptions are the paths that send 106 or 107 and then return. The finally still runs there, but the return skips the loop, so only those success paths end their thread. On every other path the thread leaks, and it holds a reference to the activity through the inner class.

I keep Looper.prepare() rather than drop the looper entirely. CoreUtil.showMessageDialog is called from these threads, and it probably needs a prepared looper on the calling thread. I still need to check whether it posts to the main thread or builds UI on the worker. Removing prepare could turn every error dialog into a crash. So I call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely lets messages already due be delivered and then makes loop() return, so anything queued during the work still drains. The thread then finishes normally. Calling quit() instead would drop pending messages, which is why I use quitSafely. Deleting only the loop() call would also end the thread, but it would never drain the queue. Quitting first and keeping the loop is the smallest change that keeps current behaviour on the happy paths.

The second problem is the silent branches. The server-error branches show a dialog and then send 300. 300 looks like the failure signal for this screen, probably resetting the login UI, but I want to confirm what the handler does with it. A null cResult, a code-0 response whose result is null, and a code-0 response that fails the inner check before 106 or 107 all send nothing but 2. I add an else that sends 300 to each of those branches. The user then ends up in the same state as after a reported error, just without a message. Message 2 still goes out from finally in every case, so the dialog hides as before.

The edge cases mostly concern ordering. On the 106 and 107 paths the return still skips both quitSafely and loop, so those paths behave as they do now. When an exception is thrown, the catch and finally run and then fall through to quitSafely, so that path also ends the thread. The -9 social-account branch is unchanged. I add no 300 there, because it leads into a different flow rather than a failure.

The sibling login screens use the same prepare-and-loop pattern, and they need the same treatment. Their workers should quit the looper before looping. Their null or empty outcomes should call finish(), so the activity closes instead of hanging with no result. Where a screen schedules a delayed token check with a fresh Handler, that work should go through mHandler. Its callbacks and messages should then be cleared in onDestroy, so nothing touches fields after destruction. Their comments describing the thread as staying alive also need updating.

A test should start each request thread with a stubbed response and assert that the thread terminates. It should cover success, a server error, a null cResult, a null result object, and a thrown exception. For each non-success case it should assert that mHandler receives 300 and 2. For the 106 and 107 cases it should assert that 300 is not sent. Repeated attempts should not grow the live thread count.